The text row no longer builds because it still calls the surface composable through ExploreUi, which now only carries the explore tab's network calls. The row should render exactly as before: a SUNK surface for empty text, STANDARD otherwise, wrapping ContentCard.

TextRowContent picks WidgetStyle.SUNK when the text is empty and WidgetStyle.STANDARD otherwise. It then passes that style, a 0.0f third argument, the ContentCard lambda keyed -1963669623 and the flags 1572864 and 61 to ExploreUi.ExploreSurface. ExploreUi is being rebuilt as a multifile facade for calls such as fetchNearbyPlaces, fetchTraveller and dismissNextTripPost, so that surface entry point probably no longer exists there. The auth screen already routes its sunk surface through c0.v_2.d with WidgetStyle, so I will point this call at the same function. Its name is unclear, but it is the shared surface.

Adding a surface wrapper back to ExploreUi would put UI into a networking facade and duplicate the shared surface, so I will not do that. I keep every argument unchanged. I still need to check that c0.v_2.d takes the float third parameter and a WidgetStyle in that position. A test should confirm that empty text gives SUNK, that any non-empty text gives STANDARD, and that ContentCard receives the same text and palette.